Cached responses in the base repository are decoded by reaching into the shared Moshi instance directly, and one of the cache paths labels its emitted result with a source value that probably differs from what the rest of the code treats as "from cache". Callers checking where data came from should see one consistent cache source, and cache decoding should go through the shared JSON helper.

Right now both cache-reading branches in BaseRepository decrypt the stored payload and then call MoshiUtil.moshiBuild.fromJson<ApiResponse<T>> on the resulting string. A result is emitted only when code is 0 and data is non-null; cached error responses are dropped. The second branch wraps that data in an ApiSourceResponse tagged ResultSource.LOCAL_CACHE. I believe the source enum is being settled on a single cache value, so LOCAL_CACHE should become ResultSource.CACHE here, or callers comparing against the cache value will miss these results. Any other place that uses LOCAL_CACHE needs a look too.

For decoding, I'd rather have the repository call a fromJson entry point on MoshiUtil itself than reach into moshiBuild, so that how ApiResponse<T> is parsed for a generic T lives in one place. That helper has to return null on a bad payload, the way the existing null-safe checks expect. A test should pin down that a cached success is emitted with the CACHE source, and that a cached error or null-data response emits nothing.